The mesa biomes are missing from the biome registry and its tests. Ids 37 to 39 need to hand back mesa biomes that carry red sand on top, and the wooded plateau (38) needs to plant trees while plain mesa (37) plants none. Without them, worlds lack badlands terrain.

In BiomeTest, nothing checks that ids 37 through 39 come back from Biome.getBiome as mesas. Nothing checks that Biome.mesa's top block uses the red sand surface variant, or that decoration tells the plateau variant apart from plain mesa. The other biome tests already use the decorated and count helpers, so I pin the mesa behaviour the same way. Each of the three ids must be an instance of MesaBiome. The top block's SurfaceProps.VARIANT must be SurfaceVariant.RED. Decorating biome 38 should give more than six log blocks, and biome 37 should give exactly zero.

The tree threshold stays loose on purpose. It just has to show that the plateau's log count is above six. Checking for exactly zero on plain mesa catches a decorator that was copied onto the wrong id. The registry entries, the MesaBiome class and the red sand variant probably need work in other files, and I still have to look at them.